Dialog results in the workout screens are routed by bare request-code numbers. The values 101, 102, 103 and 104 are typed separately into each dialog that sends a result and into each fragment that sets a target or dispatches on the code. The share choice is matched against the literal values 1 and 2 as well. Nothing ties a sender to its receiver, so a change on one side can silently break the routing. We want every request code, and the share choice values, defined once and referred to by name everywhere, with no change in behaviour.

Today the workout fragment's onActivityResult checks for requestCode 101 to handle the share dialog's answer. Inside that branch it switches on the "shareto" extra, where 1 means Facebook and 2 means a plain-text send through the system chooser. Code 102 is skipped, and any other code goes to uiHelper for the Facebook dialog callback. The congratulations dialog is targeted with 104 here and in the complex and sequence workout fragments. The workout plan fragment uses 103 for the day-off dialog. ShareDialog sends 101 and ReminderDialog sends 102. Each number is correct only because it happens to match a number typed in another file.

I'm adding the codes as named constants in a shared utility class, AppConstants, and using them at every sender and receiver. One place avoids clashes and keeps the numbers easy to read. ShareDialog already has FACEBOOK and GENERIC as the ints it puts under the share-to key. So the switch should use those directly instead of repeating 1 and 2 or copying them into another class. That way the dialog that writes the value also defines it. The constants need to be compile-time static finals so they can serve as case labels.

The values must stay 101 through 104. The "else if requestCode != reminder" branch depends on exactly those numbers, so it must still send everything except the share and reminder codes on to uiHelper. The Facebook SDK's own request codes must not end up matching ours. The congratulations and day-off codes also pass through uiHelper, which is how things work now, and I'm not changing routing in this step. The "shareto" extra key is still a raw string in the fragment. It probably corresponds to ShareDialog's share-to extra constant, which is worth checking and could be aligned later.

Every site that touches these numbers has to change together: the three congratulations targets, the day-off target, the workout fragment's share and reminder checks, and the share and reminder dialogs' callbacks. A test should pin each constant's value and check that choosing Facebook or generic in ShareDialog reaches the matching branch in the workout fragment.